The audio play-history screen no longer fits the shared home-fragment, adapter and empty-state APIs that the other history, favorite and cache screens use. Its layout hook, item-click wiring, count observer and empty-state overrides use names that probably no longer match, so the module likely fails to build. If it built, the empty message and "find content" button would not be hooked up. The screen should compile again and behave as before.

This fragment still uses the old names. It supplies its layout through getLayoutId, sets adapter.itemClickListener to playFromHistory, and observes the history count through ItemLoader.isActivityAlive. Its MyBaseEmptyDelegate overrides getEmptyText and onEmptyButtonClick. The sibling fragments (video history, favorites, cache) are moving to getContentLayoutId, onItemClickListener, getTitle and onActionClick, and the video history screen now observes its count through clearAllHistory. Because these are overrides marked @Override, a stale name fails to compile rather than becoming a separate method that nothing calls. So I rename each one to match the base classes. I keep the behaviour as it is: the same layout resource, the same empty title string, the same analytics call with "音频", and the same bus post before the screen closes.

The count observer now calls ItemLoader.clearAllHistory with the same onCountChanged callback. That name reads oddly for something that only reports a count, so I still need to check that it does not clear any history. A test should confirm that the empty state shows "暂无内容，快去收听吧！" and that its action logs the event and posts index 1. It should also check that tapping an item plays from history and that count changes reach onCountChanged.